The generated GraphQL operation classes now name their root response type plain `Data` rather than per-operation names such as `FilteredPaymentMethodData`. The hand-written JSON adapters still refer to the old names, so they no longer compile. They need to line up with the renamed types again, and each adapter's decoding and encoding behaviour has to stay exactly as it is.

Right now `CanAcceptCategoryAdapter` implements `JsonCodec<FilteredPaymentMethodQuery.FilteredPaymentMethodData>`. `fromJson` returns that type, built from the two nullable fields `canAccept` and `category`. `toJson` takes it as `value` and writes `canAccept` through the nullable Boolean adapter. The operation's root type is now `FilteredPaymentMethodQuery.Data`, so I'm swapping the old name for the new one in the codec type argument, the `fromJson` return type, the constructor call and the `toJson` parameter. I'm not touching the reading loop, `RESPONSE_NAMES` or the null handling. Adding a typealias for the old name would also compile, but it leaves two names for one type. Sibling adapters such as `ConfirmOperationDataAdapter` and the operations one keep their local short names with an import alias, which keeps the rename small where those names are used a lot. Here the name shows up only a few times, so I'm writing `Data` directly.

The same rename has to go through the other adapters: VerifyMfaSecret, AddPeer, VerifyEmailConfirmOauth2, WithReferrals and TierVerification. In TierVerification the nested `CurrentUser` type also becomes `Me`. Tests should pin down round trips. A response missing either key, or holding an explicit null, should decode to null fields. Encoding should still write both keys.